Click handling for the wire-info error text is a one-off inline listener, while related screens are going back to the shared click dispatcher in app.clicks2. The tap, including on the info dot, should still open the explanation dialog, but through the shared dispatcher so all screens handle clicks the same way.

Right now WireInfoFragment appends the info status dot to binding.errorText and then sets an inline listener that calls alertDialogFragment.show(childFragmentManager, "dialog"). The other screens are dropping their local onDispatchedClick(view, other) handlers and building app.clicks2.ClickDispatcher with a target and a payload instead. UserLocationFragment's tooltip case is one of them: it showed an AlertDialogFragment on childFragmentManager. This fragment should follow the same pattern, so I hand the listener a dispatcher built from alertDialogFragment and this fragment. The dispatcher probably resolves the dialog-plus-fragment pair to the same show call, with childFragmentManager and the "dialog" tag. That needs a check in the dispatcher, since the other call sites pass their arguments in differing orders.

The class already imports app.ui.click2.ClickDispatcher under the alias ClickTarget and implements ClickTarget.Target. Adding the app.clicks2 import under its plain name therefore doesn't clash, and the Target interface stays as it is. The comment about the dot being added before the click handler still holds. A test should tap errorText and assert that the alert dialog is shown once, on the child fragment manager, with the "dialog" tag.